The note manager no longer builds against the current note model and the classes around it. The note model now keeps a note's text as its note content and records whether the note is private, not whether it is shared. The paragraph-comment loader and the online book info have also changed their interfaces. Until the note manager follows them, notes and highlights cannot be created, edited, merged with the server's copies or mapped to online chapters. Bring the note manager in line so note sync works again, without changing how notes behave.

The note manager works with `ReaderNote` throughout. It calls `getComment`/`setComment` and `isShared`, and it hands those values to `NoteDao.addNote`, `NoteDao.updateNoteContent` and `NoteUpdateTask`. `ReaderNote` now has `noteContent` with a setter, `isPrivate` with `setPrivate`, and the sync fields (`id`, `syncState`, `syncFailed`, chapters, positions, chapter keys and so on). `NoteSyncQueue` has already moved to `getSyncState` and `getParaCmtId`. The note manager is the piece still using the old names, so it cannot compile. The fix is to follow the model's names. I don't want to add `getComment`/`isShared` aliases back onto `ReaderNote`, because that would keep two names for one field.

The merge of local and online notes keeps its sync-state logic as it is. A state-5 note still matches an online note by its text plus the selected text. States 4, 3 and 6 still match by `paraCmtId`. State 3 copies the local text onto the online note. State 6 copies the offsets, format version and text. Only the accessor for the text changes. `startOffset`/`endOffset` are now `long` on both sides, so the offset copies still line up.

The flag is the part I have to think about. `NoteDao`'s new schema has a `private` column, so passing `isPrivate()` into `addNote` and `updateNoteContent` matches what the table stores. I still need to check the parameter names in the DAO methods themselves. The update call is different. The comment above it says the server gets 0 when shared and 1 otherwise, and with the new accessor the ternary sends 0 when the note is private. A plain rename like this could flip what the server receives. Before I settle it, I need to confirm what `NoteUpdateTask` and the server expect, then make the call and that comment agree. A test should fix the value sent for a private note and for a public one.

The paragraph-comment load in `loadComments` now takes `ParaCommentLoader.ParaCommentCallback` in place of `LoadCallback`. It still uses `onLoaded(bookId, paraId, modifyTime, list)`, and `setUseCache(isNeedParaId)` stays as it is. I should check that the new callback interface has only that method, or that any others it declares get implemented.

For online books the note manager maps each note's start chapter key to a chapter. It used `info.getChapterData()` for both the index map and `getChapter`. That now comes from the book info itself: `getBookInfo().getUuidChapterIdMap()` for the map and `getBookInfo().getChapter(index)` for the chapter. The null guard has to cover the map and not the old chapter-data object, because the old chapter-data object is no longer where the map comes from. The existing fallback stays. Start and end chapters are set to -1 first and only overwritten when the key is found and the chapter is not null, so notes whose key is missing are left unplaced.

Other files have to be in place too: `NoteDao` with its notes, noteinfos and progress tables and the matching `addNote`/`updateNoteContent` signatures; `ReaderNote`'s full set of accessors; and `NoteSyncQueue`'s use of the new `AppConfig` import. Tests should cover these points. A note added offline is stored with sync state 2 and gets its id back. A successful create stores state 1 with the returned `paraCmtId`. A failed update leaves the row's state alone and sets `syncFailed`. The merge drops matched local notes and copies content for states 3 and 6. The chapter mapping gives -1 when the map is missing and the real chapter id when the key resolves.